The postage request in the shopping cart/checkout screen is built in two places: once when cart data loads, and once when an address comes back from the picker. Both places assign each item and the JSON string to one-use temporary variables. I'd like these paths tightened so they read more directly. Postage has to be requested exactly as it is now, with the same items, JSON and province.

Right now both postage paths loop over every shop's carts. For each CartsBean they build a goodsData from the goods id and quantity as strings, store it in a local, then add it to dataList. Next they serialize dataList with Gson into a local `goodsdata` and pass that to getPostage with the province. The first path uses addressModeLpDataInfo.getProvince(), and the address-result path uses address.getProvince(). Each local is used exactly once, so they add noise without adding meaning.

I'm inlining the construction into dataList.add and the Gson call into the getPostage argument. I'm deliberately not pulling the two loops into a shared helper. That would be a bigger structural change, and the two paths get their province from different objects. Behaviour has to stay identical: same ordering, same string conversion, same JSON. A test should check that getPostage receives the same JSON and province for a multi-shop cart, both on load and after an address is picked.